The schedule-window check that the alert reminder code relies on has a name, and a comment at its call site, saying it tells whether an alert is currently within its schedule. What it actually reports is that the alert's window has already ended. The reminder behaviour is right, but the wording invites someone to "fix" it the wrong way round. The name and the comment should describe what the check really does, and tests should lock in when a window counts as over.

Right now reminderStage becomes null when today is after the alert's date or when ScheduleWindows.isWithinSchedule(officialAlert, now) is true. The Javadoc on that method says it returns true once the given time is on or after the window's end, and false when the time label has no parsable "H:mm - H:mm" range. So the reminder code already drops reminders after the outage window closes, which is what we want. Only the method name and the comment above the ternary ("while the alert is within its schedule") get it wrong. I won't touch the logic, because it is correct. Flipping the condition to match the name would silence reminders during the outage and then send them after it ends. The fix is to rename the method to match its documented contract and rewrite the comment to say reminders stop once the schedule window is over. Every other caller of the old name has to be updated too, and I still need to search for them.

A test should fix the boundaries. A day window of 08:00–14:00 is not expired at 13:59 and is expired at exactly 14:00. A 22:00–02:00 window still counts as running at 01:00 the next day. A details string that gives a multi-day date range keeps the alert live on an intermediate day even after that day's end time.